The parseFrom overloads on StoryStatsBucket, and on the other proto message classes, accept an input stream type called m_2. The name is unclear, so callers can't easily tell what to pass. These overloads should take protobuf's CodedInputStream by that name, so the public parsing API is readable and matches standard protobuf usage.

Today ClouProtoProtos$StoryStatsBucket imports com.google.protobuf.m_2 and uses it as the parameter type for two parseFrom overloads: one taking only the stream, and one also taking an ExtensionRegistryLite. Both delegate to parseFrom with DEFAULT_INSTANCE. The opaque name hides that these are the coded-input-stream overloads. It reads like a second stream abstraction next to the InputStream and byte overloads. I want these signatures to name CodedInputStream directly.

I am switching the import and the two parameter types only. The method bodies and the thrown IOException stay as they are, and so does the unrelated import of com.google.protobuf.i. I am not adding a wrapper or a type alias, because that would keep the confusing name alive. The same switch has to happen in every sibling message class, including PrivacySettings, CommunityCounts and CallHistoryEntry. Any caller that passes an m_2 probably needs a look, and so does whether m_2 itself still has users. A test should parse a StoryStatsBucket from a CodedInputStream, both with and without an extension registry, and check that the result round-trips.